In NumberInputPlane's view setup, the layout params use the bare numbers -1 and -2, and a comment has to explain that they mean match-parent width and wrap-content height. Readers have to decode magic values, and the setup has small throwaway locals. This should read clearly with no change in behaviour, in line with similar cleanups in other custom views.

Right now initView builds a FrameLayout.LayoutParams from -1 and -2. A comment has to say these mean MATCH_PARENT width and WRAP_CONTENT height, and that explicit params are needed because the root is inflated with a null parent. I can use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead, so the comment only has to say why params are passed at all. The constants have the same values, so layout behaviour does not change. The LayoutInflater local is used only once, so I inline it. In the click-listener loop I do the same with the per-child View local.

The order stays the same: addView still comes before the findViewById lookups, and the listener loop still covers only the root's direct children, as its comment notes. I am not touching that limit here. The same cleanup is going into PrivateInputView4 and the styleable-index views. A test should check that the root is added with match-parent width and wrap-content height, and that tapping a direct child reaches onClick.